The online extract feature has no test for a page that contains no media. When a user enters a URL whose page has nothing to extract and confirms, the app should refuse with its "no video detected" message and open no further screen. Nothing pins this behaviour down today, so it could break without anyone noticing.

The existing online extract test in this file covers the path where a page yields media, against a stub site it starts and stops. The empty case is not covered. To reach it, I log in through the main activity, trigger grid position 16 with handleMenuAction, and open the detect activity. Then I point et_url at the stub BackendServer's "/page" path on its DEFAULT_PORT, press btn_load and then btn_ok. I expect that path returns a page with no media, but I still need to check that against the stub backend. If it does return media, the test is meaningless.

The refusal is shown as a toast carrying the R.string.swjcdysp text. Detection is probably asynchronous, so I poll with TestSupport.waitFor until ShadowToast has a latest toast whose view shows that string. I reuse ExtractTest.shows for the text match rather than writing a new matcher. After that I assert with assertNull that the application shadow has no next started activity, because refusing must also mean no result screen is launched. This needs the ShadowToast and assertNull imports. No production code changes. If the toast does not appear, the test fails on the "refused" assertion, which is the regression it should catch.